The premium-feature prompt code in AppHelper does not build cleanly. `computeScaledSize` declares a bare `Pair?` return type with no type arguments. The sheet and dialog rely on small one-off helpers that make the code hard to follow: an unclear dialog click handler, a colour-state wrapper, and a sheet dismiss listener. I want the file to compile with clear, conventional Android/Kotlin code and no change in behaviour.

Right now the dialog branch of the premium prompt passes a `ClickHandler3(context, featureKey, callback)` as its button handler. The sheet branch reads the sheet background colour through `ColorStateHelper.getColorStateList(...)` inside `runCatching`, and wires the dismiss button with `SheetDismissListener(dialog, 1)`. The names `ClickHandler3` and `SheetDismissListener`, and that unexplained `1` argument, tell a reader nothing. Separately, `computeScaledSize` returns a raw `Pair?`, which Kotlin rejects because `Pair` needs type arguments. The function builds a scaled width and height as integers, so `Pair<Int, Int>?` is the right type.

For the dismiss button, a lambda that calls `dialog.dismiss()` says exactly what happens, so no listener class is needed. For the colour, I'll call `AppCompatResources.getColorStateList` directly and take `defaultColor`. The `!!` is acceptable because the whole expression is already wrapped in `runCatching`. A null or a missing resource just gives a null colour, and the existing `if (color != null)` guard already skips it. The dialog click handler I'll replace with a clearly named `DialogClickHandler` that takes the same context, feature key and callback. That class has to exist elsewhere in the project with a matching constructor, which I still need to confirm. Callers of `computeScaledSize` probably read the pair's values as ints, so they should still compile, but I'll check them. A simple test of `computeScaledSize` should check two things: non-positive sizes return null, and each scaled dimension is at least 1.